The generated view-binding classes for the debug list items look up their child views through `k_2.Y`, an unclear helper imported from `androidx.appcompat.widget`. Binding should depend only on the standard view-binding lookup, so that these classes stay readable and keep compiling as library versions change. Binding behaviour must stay the same: the same children are found, and a missing child still aborts binding.

Today `bind` in the polygon item binding resolves `idg_divider`, `idg_guid`, `idg_name` and `idg_type` by calling `k_2.Y(id, rootView)`. It breaks out of the `missingId` block whenever the result is null. `idgLayout` is still the root cast to `ConstraintLayout`. The results go straight into `View` and `TextView` locals without a cast, so the helper must be generic in its return type. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That method is also generic over `View`, so the uncast assignments still compile and the null checks keep their meaning. The argument order is reversed, with the root first and then the id, and I need to get that right at every call site.

With no calls left, the `k_2` import goes away and the `ViewBindings` import comes in. The sibling bindings for the log, beacon and location items need the same treatment. That includes the explicit casts in the beacon binding and the comment in the location binding that names `k_2.Y`. Other binding classes probably use the helper too, so I need to search for any remaining references. A test should inflate each item layout and check that every field binds. It should also check that binding a root without one of the ids still fails rather than returning partial bindings.